When an employee opens one of their saved work logs and taps save, the screen freezes until the server replies, because the save request is made while the interface waits. On a slow connection the app looks hung. Saving a viewed log should return control at once and behave like the other log screens: the "日志已保存" confirmation, or the error toast, should still appear once the answer comes back. A test should cover this.

Right now the save button's click listener in MyLogViewActivity reads the checked radio button's label and calls PlanMgr.UpdateNormalLog directly on the main thread. It then shows the "日志已保存" dialog, whose 确认 button finishes the activity with the slide animation, or it toasts "日志保存时发生错误". The existing comment already says the UI waits for the request. The other log screens probably run this call on a worker thread, so I'll match them. I'll start a plain Thread for UpdateNormalLog, keep the boolean result, and post the dialog-or-toast branch back to the main thread through a Handler field created with the activity. szStatus has to become final so the inner Runnable can use it. The summary and today-load texts are still read inside the worker, which matches the current call. I'm choosing a thread plus handler over something heavier because the rest of the code suggests that pattern. The dialog-building code stays the same, only moved inside the posted runnable.

The test in OfficeTest needs to prove two things. First, performClick returns before any dialog exists, so ShadowAlertDialog.getLatestAlertDialog() is null right after the tap. Second, the confirmation still appears later, which waitForMessage("日志已保存") covers. I'll seed a log with LogID 9 for user "edit", open the view with the SubType and Plan_Status extras, and fill in today's load and the summary before tapping save.